The chat adapter is hard to read. Its layout params use a bare -2 where the platform constant for wrap-content belongs. Row visibility is set with raw 0 and 8, which only comments explain. The bound message sits in a variable called a user name, as if it were a person. I want this cleanup to leave behaviour exactly as it is, so later changes to the adapter are easier to review.

In ChatAdapter, bubbleLayoutParams is built as new RelativeLayout.LayoutParams(-2, -2). A Javadoc comment explains that -2 means WRAP_CONTENT. In onBindViewHolder, the bound ChatModel is stored in currentUser, and its text is copied into currentUserName before it goes into messageText. selectedIndicator gets setVisibility(selected ? 0 : 8), and a comment decodes 0 and 8. None of these names match what the values really are.

I plan to use RelativeLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. They are the same int values, so nothing changes at runtime, and the comments that decode the numbers can go. Still, I want to confirm that View is imported in this file. I'll rename currentUser to message and pass message.text straight to setText. The chained assignment to selectedMessage stays, together with its note that it holds the last bound row and not a selected one. Oddities I'm not fixing here, such as that field, belong in a separate change. The same kind of renaming and constant cleanup probably applies to ChatListAdapter, SnackbarUtils, ChatModel and similar files, and I'll handle them together. No test should see any difference. Existing binding tests should check that the indicator's visibility still follows selected, that message text binds, and that the bubble still wraps its content.